Reusing one instance of the next-forward, next-reject or task audit history data source adaptor across several calls gives wrong results. Activity ids found for an earlier work item are still listed when the adaptor is later called for a different work item. Events enabled by an earlier call's parameters stay in effect on later calls. Forms that keep an adaptor around and call it again, for different tasks or different filters, show stale activities and audit entries. Each call should depend only on its own parameters and on the work item it names.

Right now NextForwardTaskInfoAdaptor and NextRejectTaskInfoAdaptor each keep an instance-level HashMap, forwardActivities and rejectActivities, that collects qualifying activity ids. Their own javadoc says these maps are never cleared. So ids from earlier execute calls on the same instance stay qualified. TaskAuditHistoryAdaptor has the same pattern twice. Its events map is never cleared, so events enabled earlier stay in the IN list. Its parameterMap keeps entries from previous calls, because buildParameterList only puts values and never removes any. Each call's result is therefore the union of everything the instance has seen, not just what the current task or parameters call for.

The cause is plain accumulated state on a reused object. The fix I want is the smallest one: empty those maps at the top of each execute. In the two task info adaptors I'll clear the map right after initParameters(ps), before the work item is loaded. In the audit adaptor I'll clear both events and parameterMap before buildParameterList runs. Otherwise the workflowId lookup and the event flags could still come from a stale entry.

I could instead turn the maps into locals, or create fresh maps per call. That would be tidier, but the maps are fields, and they are probably read by helper methods in the class (and maybe by subclasses), so moving them means rethreading those calls. Clearing keeps the structure as it is. I also won't touch the duplicate-name behaviour in buildParameterList: a later duplicate still overwrites an earlier one. Only the comment about leftovers from previous calls goes away. The javadocs on the three fields need rewording so they describe the new per-call contract.

The edge case that matters is the order in which calls happen. A reject-capable work item followed by one without that link must not inherit the earlier reject target, and the same goes for forward. I also need to check whether NextTaskInfoAdaptor or PrevTaskInfoAdaptor hold similar fields. That still needs a look, since the test covers only the two subclasses here.

For the test, the helper that runs an adaptor has to take the task id rather than hard-coding the review work item. I'll add constants for the review item and for a second item sitting at "rework" in the test repository, whose links are rework -> start and a reject link rework -> approve. The new test runs one forward adaptor against REVIEW and then against REWORK. It then expects only the start activity, 4c00000000000001. Going the other way, a reject adaptor run on REWORK and then on REVIEW should yield only 4c00000000000004. Without clearing, both second calls would also report the ids from the first work item. The existing tests just pass REVIEW explicitly. The class comment needs a sentence about the second work item.

In the audit history test, I'll open the repository once in a @Before method so that execute reuses a single context and its adaptor instances, assuming the adaptor context hands back the same instance. Then I'll add a second call that enables only dm_addnote. It should return exactly one item, by clerk, and nothing from the earlier dm_startworkflow and dm_completedworkitem filter.